Our Robolectric UI tests carry several private copies of the same two helpers. One draws a dialog's window into a PNG under target/screens. The other walks a view tree to find a ListView. The home, main-screen, file and timeline test classes each have their own version, under different names (save, shot, list, findList). When one copy needs a fix, the others drift out of step. We want one shared place for these test utilities, so every test class writes screenshots and finds lists the same way.

Today TimelineTestBase defines a static shot(Dialog, String). It idles the looper and takes the dialog's decor view. It allocates an ARGB_8888 bitmap of at least 1×1, draws the view into it and writes target/screens/NAME.png, creating the parent directory first. HomeJobsTest has a save method that does the same. MainScreenJobsTest imports that save statically and also keeps its own recursive list(View) search. FileJobsTest has a private findList that does the same search. So there are two drawing copies and two list-search copies, with nothing but naming telling them apart.

I'll move both into one small test utility class, Screens, with static save(Dialog, String) and findList(View). Then I'll delete the copies. I could make TimelineTestBase or HomeJobsTest the shared home, since other tests already import from HomeJobsTest statically. But that ties unrelated test classes to one test's internals, and TimelineTestBase sits in a different package (ui.timeline). A neutral class avoids both problems. It has to be reachable from that package as well as from the root test package, so its visibility needs a check. Callers use Screens.save directly rather than a static import, so the call site makes clear where the helper lives.

In this timeline test class, the only edit is swapping the five shot calls for Screens.save: the sort picker, the change-tag and edit dialogs, the delete confirmation and the font picker. The method has to keep the old behaviour, including the idle() before drawing, the 1-pixel minimum size and the same file names. Otherwise the saved images change. Once the copies go, imports left unused (Bitmap, Canvas, File, FileOutputStream, ViewGroup and others) need removing. The existing tests pin this down well enough: they must still pass and still write the same screenshot files.